The USB PIN pad connection is unreliable. When permission is already granted, a failed interface open is treated as success and a successful one as failure. Every permission request starts another background thread that is never reused. Reopening the interface drops the previous device connection without closing it. Long messages that get split into blocks corrupt any byte above 0x7F, because the text conversion depends on the platform charset. Sending a long message with no open connection fails with an unclear crash instead of the usual "device not connected" error. All of this should behave correctly and predictably.

Several separate faults in the USB pin pad connection class have surfaced together, and I want to fix them in one pass because they all hurt connection stability. The one with the most impact is in the path where the device is found, has class 2, and `usbManager.hasPermission(device)` is true. There the code calls `openUsbInterface` and sets `existError = false` when the call returns true. Inside `openUsbInterface` the local flag is `existError`, initialised to true, and the method probably returns it, so true means failure. The caller's logic is inverted: it reports success exactly when opening failed. Negating the call lines the caller up with the method's meaning. It is cheaper and less risky than renaming or flipping the method's return value, because that would touch other callers I would have to check first.

The permission request path builds a new `HandlerThread("Handler")` and starts it on every call, and nothing ever quits it. Repeated connect attempts pile up idle looper threads. I'll keep one `handlerThread` field and create and start it only when it is still null, reusing its looper afterwards. I'm deliberately not quitting it after each broadcast: the receiver may still be registered on that handler, and tearing the thread down early could lose the permission result. Whether the close path should eventually call `quitSafely` still needs a look, but that is beyond this fix.

`openUsbInterface` begins by setting `connection = null` before searching the interfaces. If a connection was already open, it is simply dropped, leaking the underlying `UsbDeviceConnection` and possibly keeping the interface claimed, so the next `openDevice` can fail. Closing the existing connection first, when it is non-null, fixes this. After closing, the field is still nulled as before, so the rest of the method is unchanged.

In the write path, when `msg.length` exceeds `configuration.getSizeBufferPinPad()`, the message is split and each block is sent with `connection.bulkTransfer`. If no connection is open, that dereference fails with a generic null pointer exception. I'll check `connection` at the top of that branch and throw `RedCLSErrorCodes.getExceptionFromCode(1009, "Device not connected")`. Code 1009 is what the write failures in this block already use. I'm only guarding the split branch, as that is where I know the crash happens; the single-transfer branch probably deserves the same check later.

The splitting itself converts between text and bytes in three places: `recuperaMsgSinCabeceras(msg).getBytes()`, `new String(bloque)`, and `new String(remainingData)`. All three use the platform default charset, which on Android is UTF-8. Any byte from 0x80 upward either becomes a replacement character or expands to several bytes. That corrupts the payload and also breaks the block-size arithmetic. ISO-8859-1 maps each byte 0–255 to one char and back with no loss, so using `StandardCharsets.ISO_8859_1` for every one of these conversions makes the round trip exact. This only works if the helpers `recuperaMsgSinCabeceras` and `finalizacionMSGSinCabecera` treat their strings the same way internally; I should check that they don't call the default-charset `getBytes()` themselves.

Tests should cover several cases. A message longer than the buffer that contains bytes in the 0x80–0xFF range must reach `bulkTransfer` with exactly the original payload bytes, spread across the expected number of blocks. The same oversized send with a null connection must raise the 1009 exception rather than a null pointer exception. With permission already granted, a failing `openUsbInterface` must leave the caller reporting an error. Finally, two permission requests in a row should share one handler thread, and reopening the interface should close the previous connection.